In the payment-password setup screen, the help dialog's button (the one that asks for a voice code) hands its click to an oddly named helper class, `Setmobilepaymentpassword$3`. It is unclear what that class is, and it is hard to find or maintain. The button should request a voice code and then close the dialog. The click should also be logged by the view-click tracker. A fast repeated click on the same view must not send a second request. If sending fails, the dialog should stay open so the user can try again.

Right now, after the help dialog's layout is inflated and shown with `AlertDialog.Builder(this).setView(layout).show()`, the `zhidao` FrameLayout gets `new Setmobilepaymentpassword$3(this, dialog)` as its click listener. Nothing in this file declares that class. Its name gives no hint of what it does, and it needs a look elsewhere to confirm it exists and behaves as intended. I want the behaviour defined here, next to the dialog that uses it.

I plan to add a static nested class, `VoiceCodeClickListener`, that holds the outer activity and the `Dialog` it has to close. I could use a plain anonymous listener that calls `sendVoiceCode()` and then `cancel()`. That would drop the click tracking and the fast-click guard the other weaved clicks rely on. So the class builds its own `JoinPoint.StaticPart` in a static initializer, using `Factory` with a method-execution signature for `onClick(View)`. `onClick` then makes a join point with `Factory.makeJP` and passes it to an around-style method. This needs new imports for `Dialog`, `Log`, `WeakReference` and `ProceedingJoinPoint`.

The around logic reads the first join-point argument as the clicked view. If there are no arguments, the tag stays null. It skips the click only when three things are all true: `AopEventTracker.getPageRef()` is non-null, the tag is the same object as the referenced view, and `isFastClick()` returns true. Otherwise it runs `performClick`. That method logs the click through `logViewClick` and calls `sendVoiceCode()`. Only if that returns does it call `dialog.cancel()`.

On success, `lastClickTime` is set to the current time. A throwable is caught and its stack trace printed, so the dialog stays open and `lastClickTime` is not touched. In every case, including a skipped click, the page reference is replaced with a new `WeakReference` to the tag. The weak reference stops a stale view from being held.

Some edge cases are worth noting. A null tag compared with a cleared weak reference also counts as "same target", so it is throttled by `isFastClick` as well. The first click after start has no page reference and always goes through. The line number passed to `makeSJP` (239) only labels the join point for logging; it does not affect behaviour.

Other pieces need checking before this compiles. `sendVoiceCode` must be reachable from the nested class; a private method of the outer class is fine there. `AopEventTracker` must expose `getInstance`, `logViewClick`, `getPageRef`, `setPageRef`, `isFastClick` and a writable static `lastClickTime`. I should also check whether the old `Setmobilepaymentpassword$3` class is still needed anywhere once this call site stops using it.

A test should cover five things. A single click calls `sendVoiceCode` once and cancels the dialog. A second click on the same view within the fast-click window does nothing. A click on a different view is not throttled. If `sendVoiceCode` throws, the dialog stays open and `lastClickTime` is unchanged. After a skipped click, the page reference still points at the last view.